The download handling in HttpRequest checks for a partial-content response against the bare number 206 in two places. Readers have to know that 206 means Partial Content. The intent, resuming by appending and otherwise replacing the file, should read clearly from the code itself, and the behaviour should stay exactly the same.

When downloadFile is set, the current code deletes the existing file unless statusCode is 206. It then opens a FileOutputStream whose append flag is statusCode == 206. The literal appears twice, and only the comment above it explains that it means Partial Content. The standard library already defines this value as HttpURLConnection.HTTP_PARTIAL. Using that constant names the meaning at both sites and keeps them from drifting apart. It also beats adding a private constant of my own that duplicates the JDK.

The constant's value is 206, so the comparisons and the append flag behave exactly as before. The error path with AcbError -102 is untouched. The only other change needed is importing java.net.HttpURLConnection. Other files may still test raw status numbers, and that needs a look. A test should pin two cases. A 206 response appends to an existing file. Any other status, such as 200, replaces the file's contents.